The direct-mode stop path duplicates the receiver teardown that already exists for reconnects and moves, and it contains a redundant null re-check. The goal is a single consistent way of shutting down the receiver so the two paths cannot drift apart.

In AndroidAudioGroup's stop path, the non-shoutcast branch tears down the receiver inline. When ar is non-null it calls stopStreaming, then disconnect, then checks ar for null again before calling stopPlayers, and finally sets ar to null. The inner check is pointless, because nothing between the two checks assigns ar. There is already a private stopReceiver helper whose doc comment says it is for reconnects and moves. I'll have the stop path call stopReceiver and broaden that comment, since the helper will now serve a general stop too. This is better than keeping both copies, which can drift apart.

I still need to confirm that stopReceiver runs the same sequence (stopStreaming, disconnect, stopPlayers, null out ar) so the observable shutdown order stays the same. Recorder termination stays where it is, after the receiver is stopped. A test should check that stopping in direct mode leaves ar null, that a second stop is harmless, and that the shoutcast branch is unaffected.